The VideoFrameDrawingTask constructor's last parameter is spelled "poiInPill", a garbled name that matches neither its Javadoc intent nor the field it fills. It should read as a poison pill in both the signature and the docs, so readers understand the loop-ending sentinel.

The constructor takes a Bitmap named poiInPill, documents it under the same name, and stores it in mPoison. The Javadoc calls it the bitmap that ends the drawing loop when taken from the stream, which is the poison-pill pattern. The name is unclear and breaks up that term, so the purpose of the argument is hard to see from the signature alone. I am renaming the parameter to poisonPill in three places: the signature, the @param tag, and the assignment to mPoison.

This is only a rename inside the constructor. Java parameter names do not affect callers, so call sites need no change, and no other file changes. I am leaving the field name mPoison as it is, because it already reads correctly. Behavior stays the same: the same reference is stored. No new test is needed beyond the build compiling and existing tests still passing.